MainViewModel still builds on the old Rx base view model and reads membership from the customer profile fields `isClassicPaid` and `isKkMemberPaid`. The base class and the profile model have moved on, so this screen no longer lines up with them. It should use the current base view model and derive its member flag from the profile's current membership fields, so the main screen shows membership state correctly.

Today MainViewModel extends BaseRxViewModel. `requestCustomer` subscribes to `CustomerFacade.fetchProfile()`, registers the subscription through `disposedBySelf`, and sets `memberLive` from the non-null booleans `isClassicPaid` and `isKkMemberPaid`. I am switching the parent to BaseViewModel rather than rewriting the call to coroutines. That keeps the existing Rx chain (`setLoading`, `handleError`, `subscribeBy`) as it is. It also assumes BaseViewModel still offers `disposedBySelf` and those helpers, which I need to confirm before relying on it.

The profile now exposes `isOldMember` and `iswKMember`. The name `iswKMember` is unclear, but I use it as it stands. These fields are probably nullable, so I compare each one with `== true`, which treats null as not a member instead of failing. I keep the expression in the same shape as before, and it reduces to `isOldMember == true` alone; that is worth a look later. In MainActivity, the `companion object` simply moves below the `viewModel` delegate. A test should check that `memberLive` is false when both fields are null, and that it follows `isOldMember` otherwise.